The internet-package metrics reporter no longer fits the rest of the passenger app. The charge data models, including `SIMType`, now live under a different package. The JSON parameter builder that every reporting method uses also no longer produces a plain `org.json` object. As a result this class fails to compile and blocks the build. The reporter should build again against the relocated models and the current builder output. Every AppMetrica event it sends must keep exactly the same keys, values and nesting, so the existing analytics dashboards stay comparable.

This class exposes a set of reporting methods for the internet package flow: select package, invoice and first page. Each method builds an event through `JsonParams.JsonBuilder`, sometimes wraps the pair with `addOuterKeyToCurrentAsValue` under a fragment name, calls `build()`, stores the result in a local typed `JSONObject`, and passes it to `ReportManagerHelper.getInstance().sendNestedEventViaAppmetrica` under `INTERNET_PACKAGE_MODULE_NAME`. The only reference to the charge models is `SIMType`, which `reportZaltaRexUnitSelectedPackageDataToAppMetrica` takes as a parameter.

The breakage has two separate causes. First, `SIMType` (and `DorraToOperator`) have moved to `cab.tallano.passenger.data.models.charge`. The sibling interactors and routers in this feature are switching to that path, so the old import here no longer resolves. The internet models such as `Duration`, `PackageSort`, `PackageType` and `ZaltaRex` stay under the old package, so only the one charge import changes. Second, the builder's `build()` now probably returns `shared.json.AnalyticsEvent`, and `sendNestedEventViaAppmetrica` probably accepts that type. Every local declared as `JSONObject` is therefore a type mismatch. I should confirm both signatures in the builder and in `ReportManagerHelper` before editing.

One option is to drop the locals and pass `build()` straight into the send call, so the type is never named. Another is to keep `JSONObject` and convert at each call site. Conversion would add noise to about twenty methods and would work against whatever the new type is meant to carry. Inlining would also change the shape of methods that deliberately reuse a variable. So I will keep the existing structure, retype each local to `AnalyticsEvent`, and swap the `org.json.JSONObject` import for `shared.json.AnalyticsEvent`. Each method keeps its body apart from the declared type, and the builder chains, keys and values stay the same.

Two cases need care. `reportZaltaRexUnitSelectedPackageDataToAppMetrica` declares its variable non-final because it rebuilds it for three consecutive events, so that declaration must stay non-final with the new type. The `reportZaltaRexUnitTapOnSort`, type-filter, duration-filter and package-item methods use a split declaration followed by assignment, and each must be retyped the same way. Some methods in the middle of the class probably still use `JSONObject`. I still need to check those too, because leaving the import removed while any reference survives would keep the build broken. The null assumptions in the Javadoc, such as `getName()` on a non-null `PackageSort` and `toString()` on the description, stay as they are.

Beyond this file, the rest of the feature that imports `SIMType`, `DorraToOperator` or `ZaltaRexSubmitRequest` from the old `cab.snapp` paths needs the same relocation. Any other callers of `sendNestedEventViaAppmetrica` that still pass `JSONObject` should be found with a project-wide search.

A test should pin down the event payloads rather than the types. For a sort tap, the event sent under `INTERNET_PACKAGE_MODULE_NAME` should hold `TapOnSort` mapped to the sort name, nested under the select-package fragment key. Simple events should map the fragment name directly to the string, such as "Show" or "TapOnHistory". The selected-package-data method should send three distinct events in order. A mocked `ReportManagerHelper` capturing the argument should be enough to confirm that nothing about the content changes.